The city-list response handler and its sibling HTTP callbacks extend a class with an unclear name and override methods all called `a`. This makes success and failure paths hard to tell apart. They should build on the HTTP library's JSON response handler, with plainly named success and failure callbacks.

Today `CityListResponseHandler` extends `com.c.a.a.q`. It overrides `a(Throwable, String)`, which posts the message to `activity.handler`. It also overrides `a(JSONObject)`, which logs the response and reads the "cityList" array. Apart from the comment inside it, the only way to know which overload is the failure path is its parameter list. The same pattern runs through the other response handlers in the project, so I am moving them all together rather than leaving a mix.

I am keeping each body as it is and only changing the base class and the override names. `a(Throwable, String)` becomes `onFailure`, and `a(JSONObject)` becomes `onSuccess`. Elsewhere, `a(Throwable, JSONObject)` and its `super.a` call become `onFailure` and `super.onFailure`. The `@Override` annotations will catch any signature that does not match the library's methods. I still need to check that the library actually dispatches to these overloads. A test should confirm that a JSON success reaches the cityList parsing and that a failed request still posts the message.